Two HTTP helpers in the SDK send malformed requests. A GET query value containing spaces or reserved characters such as &, = or # produces a broken URL, so the server receives the wrong parameters. The token POST also sends its Authorization header as "BEARER" immediately followed by the token, with no space, which servers don't accept as a bearer credential. Both should send well-formed requests.

In doGet, the query string is built by appending each key, "=", the value and "&" straight into a StringBuffer, in the map's iteration order. Nothing is escaped. A value like "x y&c=#" splits into extra parameters, or gets cut at the fragment marker, and the space leaves an invalid URL. I'll run each key and each value through Uri.encode before appending. That keeps the existing loop, the map's order and the trailing-'&' trimming. Uri.encode percent-encodes everything except unreserved characters, so the space becomes %20, not '+'. That is what the comment's example should now show. Rebuilding the URL with a URL builder could reorder or re-escape things, so I'd rather not. One open question: Uri.encode on a null map value probably returns null, and the buffer would then append "null" as before. I'm not changing that here.

The token overload of doPost concatenates "BEARER" and the token directly. The fix is a single space between them.

The test should put "x y&c=#" as value b. It should assert the raw path is "/p?a=1&b=x%20y%26c%3D%23" and that the server decodes parameter b back to the original string. It should also assert the header equals "BEARER tok".